The offline download service's timeout handler no longer matches the offline cache it works on. It treats the cache's entries as a different holder type and a different item type than the cache exposes, so the handler cannot work on the shared list. When the system times the service out, running or waiting downloads should be marked paused in that same list other code reads and writes.

Today `onTimeout` reads `OfflineCache.entries` into a `StateHolder` and iterates it as `OfflineTask`s. The cache's list holds `OfflineItem`s, and until now `entries` was only a read-only `StateFlow` getter, not a static field Java could compareAndSet. So the compare-and-set retry loop in the handler does not line up with the cache's real flow or element type. The loop reads the value, maps each item, marks those in state 1 or 0 as paused, and retries if another writer replaced the list in between. I want that loop to run against the one `MutableStateFlow` that `updateEntry` and the delete path also update.

I could add a separate Java-facing wrapper or accessor instead. But then the handler's compareAndSet would act on something other than the flow everyone else writes, and a concurrent update could be lost. So `OfflineCache` exposes `entries` as a `@JvmField` `MutableStateFlow<List<OfflineItem>>`. It is declared after `_entries` so it is never read before initialization. It also gets a `cachedState` field so Java can cancel the current job. Here I only need to import `MutableStateFlow` and `OfflineItem` and retype the two locals and the loop variable. The per-item copy call still names `OfflineTask` and needs a look against `OfflineItem`.

A test should start with entries in state 0, in state 1 and in other states. After `onTimeout`, only the first two should be paused and the rest should be unchanged. A write racing between read and set should cause a retry rather than a lost update.